Three small helpers misbehave. Marking MIS entries for a multi-row name only inspects the parent row, so child rows never get renamed to "MIS". Address formatting fails when the input has no second part. The advance-code check accepts any fragment of the list text, so partial codes are wrongly treated as advance codes.

In setMisMulti the loop counts down over drM's children but tests and reads drM.hasField(mis) and drM.field(mis) each time. The index i is never used, so the same parent check runs count() times and no child row is touched. I fetch each child with drM.getRow(i) and check and rename that row's field instead. In formatAddr, sa[1] is read without checking the array length, which fails when the split yields a single piece. When sa.length is at most 1, I use an empty token array, so cnt becomes 0 and the following block is skipped.

isAdvance runs indexOf(code) on the ADVANCE text, so "A" or any substring passes. Rather than splitting the list into a set, I search for "/"+code+"/". That only works for the first and last entries if ADVANCE starts and ends with "/", which I still need to confirm. Tests should cover an exact code, a partial code, the first and last entries, a single-part address, and a multi-row name.